When the daily news alarm fires, the news receiver fetches the news over the network on the main thread. Android forbids that, so news notifications can fail to appear. The news should still be fetched and posted without doing network work on the main thread.

Today, onReceive in NewsReceiver runs entirely on whatever thread the broadcast arrives on. For a real alarm that is the main thread. The body reads preferences and then reads the news from the network, and network access on the main thread is not allowed. My fix is for onReceive to check whether Looper.myLooper() is the main looper. If it is, it starts a plain Thread that calls onReceive again with the same context and intent, then returns. On the second call the check fails, so the existing body runs unchanged on the background thread. Making the parameters final lets the anonymous thread capture them. I choose recursion over moving the body into a new method because it keeps a single entry point, and a caller that is already off the main thread still gets a synchronous run.

The receiver now returns before any work is done. The broadcast may therefore be considered finished while the thread is still running. goAsync could be worth a look later. The tests have to change with this. The alarm test can no longer just idle the main looper. It has to wait until notification 7 appears, so a small Idle helper that polls a condition is needed. The test for an installed package calls onReceive from its own thread and joins it, which relies on the synchronous path, and then checks that nothing was posted.